Fragment transitions pass two hardcoded numeric resource IDs as the pop enter and pop exit animations. Those numbers can point to the wrong animations, or to nothing, whenever resources are regenerated. Back navigation should play stable, named slide animations that survive rebuilds.

In `FragmentNavigator`, both branches build a transaction with `setCustomAnimations`. The enter and exit animations use `R.anim.slide_in_left` and `R.anim.slide_out_right`. The pop animations use raw integers, 2130772051 and 2130772055. Resource IDs are assigned at build time, so these literals are fragile. They break as soon as resources are added or reordered, and probably already resolve to something other than what was meant. I don't know which animations those numbers were once meant to be, so the most defensible choice is to reuse the named pair that is already in use for enter and exit. That keeps the transition consistent in both directions.

The same fix applies to both branches: the one that calls `addToBackStack` and the one that doesn't. I still want to search the project for other literal resource IDs of this kind. A test, or at least a manual check, should confirm that popping the back stack runs the slide animations and doesn't crash on a missing resource.